When editing an existing live activity, the duration picker does not open on the activity's saved duration. It should preselect the matching hour entry, so users see their current setting instead of the default and do not change it by accident.

In edit mode (liveid not empty) the picker loops over hourList and selects the index whose string equals selectLiveTime. That string comparison is fragile. hourList holds hour values as strings, while the stored duration is probably also available as selectTime in minutes. If selectLiveTime is formatted differently from the list entries, or is not set when the activity is loaded, nothing matches and the picker falls back to its first entry. I'll match numerically instead. Each entry is parsed with Float.parseFloat, multiplied by 60.0, cast to int and compared with selectTime. This handles fractional hours such as "0.5" and avoids depending on the string format.

Edge cases: if no entry matches, no selection is made, same as before. If hourList ever held a non-numeric entry, parseFloat would throw, so I should check how the list is built. The cast truncates, which is fine for values like 0.5 or 1.5 but could miss on less exact fractions. Create mode still restores options01 unchanged. A test should open edit mode with a known selectTime and assert that the matching index is selected.